The private helper in the Quest enum that builds the dex description is misspelled as "initializeQuestdDexDescription", with a stray "d". It reads like a typo and is easy to mistype or miss when searching. It should be spelled correctly, with no change in behaviour.

Right now Quest's private helper initializeQuestdDexDescription switches on this and returns a LanguageConfig.pickValue result for each quest. Two places call it: setRealString, which stores the result in dexDescription next to description from initializeQuestDescription, and the public getDexDescriptionForCurrentLanguage. The extra "d" is just a typo. It breaks the naming match with initializeQuestDescription, so a search for the expected name misses the helper. The same kind of typo cleanup is happening in Atom, where symboleMap becomes symbolMap.

The method is private, so renaming the declaration and its two callers inside the enum is all it takes. Keeping an alias for the old name has no point. I'll still search the project for the misspelled name in case reflection or comments mention it. The public getter keeps its name, so callers outside the enum don't change. There's no logic to test beyond a successful compile, though a quick check that getDexDescriptionForCurrentLanguage still returns the expected text for one quest would confirm nothing moved.